Across the DescriptionTag fragments, onCreateView keeps the inflated layout in a local variable called `x`. That name says nothing about what the view is, which makes these near-identical methods harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

In DescriptionTag21.onCreateView, as in its siblings, I inflate description_details with a null parent and store the result in `x`. I call findViewById(R.id.recycler_view) on it, set up the RecyclerView with a single-column GridLayoutManager and a DescriptionAdapterFirst, and return it. Nothing is wrong functionally. The single-letter name just hides that this is the fragment's root view, the thing onCreateView hands back. `rootView` is the usual Android name for it and says that directly.

I'm keeping this a pure rename, done the same way in every DescriptionTag fragment so they stay uniform. I'm not touching the null parent passed to inflate or the unused `container`, even though the code invites that. Changing either would alter layout-param behaviour and belongs in a separate change. The variable is local, so nothing outside the method is affected. The existing comments stay as they are. A test could only confirm that the returned view still contains the recycler_view with its adapter set, which the rename cannot change.